On the settings screen, the row texts (the name and the two status labels) ignore the active skin. They keep whatever colour the layout gives them, so on some skin item backgrounds they may be hard to read or look wrong. The texts should follow the current skin's title and content text colours, as other themed screens already do.

Today `convert` in `SettingAdapter` sets only the icon and the name text, and the behaviour per type then decides which of the arrow, check mark, dot and status texts appear. Nothing touches text colour, so `tvName`, `tvStatus` and `tvTwoStatus` keep the colour from the layout no matter which skin is active. The rows sit on the skin's item background, so the text colours should come from the skin too. I'll use `SkinManager.INSTANCE.getColor` with `getTextTitleColorName()` for the name and `getTextContentColorName()` for both status labels. That matches how the scene denoise screens and the account fragment colour text on item backgrounds.

I set the colours in `convert` on every bind, not just in layout XML, for two reasons. Recycled holders then pick up a skin change when they rebind. And the colours come from `SkinManager` at runtime, not from fixed resources. I colour both status views even when the type hides them, which is harmless and avoids depending on the type logic. A test should check that the three text colours match the skin's colours for each skin type.